Our view-visibility helpers are scattered across several places: ProgressBarHelper lives in two packages, ViewHelper in another, and ViewUtils in still others. Yet callers use them for plain views such as icons, dividers and floating buttons. We want one consistently named helper in a single package, so call sites read clearly and stop duplicating.

Right now the VCN offers fragment imports ProgressBarHelper from presentation.base.util and calls its show and hide on the progress bar in showLoading and completed. Other callers reach for ProgressBarHelper in presentation.base.helper, ViewHelper in the same helper package, ViewUtils under presentation.base.a, or ViewUtils under v3.util, all for the same visibility toggling. Some targets are not progress bars at all, such as the confirmation dialog's icon, the offer divider, and the add-rental FAB. The comment in the rental fragment even notes the odd naming. So the name misleads, and the duplicates invite drift.

I'm settling on ViewUtils in presentation.base.util, because that name already exists and fits generic views. Every caller switches its import and keeps the same show, hide and setVisible calls. The merged class has to offer all three with the semantics each old helper had. That needs a check, especially whether hide means GONE or INVISIBLE in each variant. A small test should fix those visibility states.